The "my" page's top container binding still reads the view model's old isLoginLiveData and imageResLiveData fields. The view model now exposes hideSwitchLiveData and avatarResLiveData, so the binding has to read those for the page to build and show the avatar and switch state.

In its dirty-flag branch, the binding implementation for the login "my" fragment top container reads two LiveData fields from viewModel: isLoginLiveData and imageResLiveData. It assigns them to the locals viewModelIsLoginLiveData and viewModelImageResLiveData, then registers them as observers. The view model now names these fields hideSwitchLiveData and avatarResLiveData, so the existing references point at names that are probably gone. The smallest fix is to point the reads at the new field names and keep the locals and the registration logic unchanged.

I could rename the locals to match, but the observer registration and the view-setting code further down use those locals, and that code is not part of this fix. Renaming them would spread the change without changing behaviour. The null-viewModel path still leaves both locals null, which unregisters the observers.

A test should pin down that after a device login the top container shows the avatar resource and the correct switch visibility, and that both update when the LiveData changes.